The network callback implementations across the activities and fragments name their parameters inconsistently. The third argument of netowrkCallback shows up as accessToken, responseCode, responseSize, time, requestShortCode, fromRequest and other names. Some of these are plainly misleading, and in one screen the request code sits under a name that suggests something else. Local variables are also named carelessly, for example parameter1 for a request map and calendar for a file-picker intent. I want consistent, accurate names so a reader can tell what each value is. Behaviour must not change.

In the purchase details screen, each network request builds a HashMap named parameter1 that holds only the saved "token". It passes that map to callNetwork with a request code. The initial load and both refresh paths use 1, accept uses 2 and cancel uses 3. The name parameter1 hints at a second map that does not exist. The upload branch, after the storage permission check, builds an Intent named calendar that opens FileSelectionActivity, and nothing about a calendar is involved. Worst is netowrkCallback, whose third parameter is called accessToken. It is an int, and the body never reads it; only result and requestType go to parseJson. Anyone skimming the code could take it for an auth value, which it is not.

The root cause is that every implementer of the shared network-callback interface chose its own name for the same argument. Across the project the third parameter is responseCode, responseSize, time, requestShortCode, fromRequest, networkCode and others. EditOrderActivity is worse. There the second parameter, which actually routes parsing, is called resultArraySizeorMessage, and the third is called requestCode. Its callNetwork names its last flag isCaching, yet that flag only decides whether the progress dialog appears. I plan to settle on statusCode for the third callback argument everywhere, and on requestCode (or the existing requestType/taskType where those already read correctly) for the second. That is better than choosing a different accurate name in each file, because the aim is for a reader to learn the callback's shape once. I also considered deleting the unused third argument. That would change the interface signature and every caller in the network layer, which is more than a naming cleanup should do, so I am keeping the signature.

In this file, parameter1 becomes parameters at all five call sites and calendar becomes intent. The callback's third parameter becomes statusCode. I am not touching the request codes, the token lookup, the "Refreshing..." message or the try-after dialog text. The same pass covers LoginActivity, where callNetwork's flag and its odd boolean become requestCode and unused. It also covers EditOrderActivity's isCaching, which becomes showProgress, along with the comment that mentions it. Spinner adapter names get fixed too: the courier adapter is currently called spinnerAdapterVisa. Error-callback parameters with meaningless names such as s, i and resultCode become message/error and requestCode.

The main risk is shadowing or a missed occurrence. Inside each method the renamed locals are declared fresh in separate branches, so that is safe. I still need to check that no field or other local called parameters or intent exists in the same scope. In LoginActivity I need to confirm that every use of flag inside callNetwork gets renamed. A leftover use would fail to compile, which at least makes the mistake loud. Comments that refer to an old name, like "requestType is not used" in ProfileUpdateActivity, have to be updated so they don't go stale.

These are pure renames, so a behaviour test should simply pass unchanged. What is worth pinning down is that each screen still sends the same request codes: 1 on load and refresh, 2 on accept and 3 on cancel here. It should also check that the callback routes parsing on its second argument and not its third, and that EditOrderActivity still shows the progress dialog when its last argument is true.